The composable callbacks in the app details area return a project-local unit singleton, `core.UnitValue.INSTANCE`. Elsewhere in the codebase, callbacks return other unit values, such as `stdlib.UnitValue.INSTANCE` or the oddly named `J2.o_2.a`. Callers and tests that compare results by identity, or that use the unit value as a slot key, cannot rely on one shared object. Every callback should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, so results are consistent across the app and match what Kotlin function types expect.

`DetailsContent.invoke` switches on a kind and has several cases. Each case either runs its composable body or calls `composer.skipToGroupEnd()`, and each then returns `UnitValue.INSTANCE` imported from `core`. The default case calls `MainScreenKt.CodeEditorContent` and returns the same value. The return type is `Object`, so the compiler accepts any unit-like singleton. That is how the project has ended up with several distinct ones, including `core.UnitValue`, `stdlib.UnitValue` and the unclear `J2.o_2.a`.

The fix is to return `kotlin.Unit.INSTANCE` everywhere. That is the value Kotlin function types such as `Function4` produce and expect. The pager test already builds a `kotlin.jvm.functions.Function4` lambda, so using the real `Unit` there makes the identity check line up. I could instead pick one of the project's own unit classes and standardise on it, but that keeps a parallel type that Kotlin code would never produce. In this file the change is only an import swap plus the return in each branch, skipped or executed. No control flow changes.

The same swap is needed across the sibling callbacks: `InstallFlowFunction`, `ScaffoldContent`, `ScrollableCallback`, `ComposableLambdaImpl`, `ErrorToastHandler`, `AppStatusScreen` and the various `Callback0` actions. The tests that assert on the unit value need it too. Tests should pin down that `invoke` returns the same `kotlin.Unit.INSTANCE` by `assertSame`, and that slot lookups keyed by the unit value still find the content. Other places that still compare against or return `core.UnitValue` probably need a search before the old class can go.